The tel: link job test only checks that the link opens a Home route that carries the number and the "voiceCall" dial action. It never checks what Home does with that route. A regression where Home ignores the number or never dials would still pass. The test should prove the journey end to end: the keypad tab shows the number and exactly one voice call to that number reaches the engine.

Today TelLinkJobTest sends a tel: link to the call alias. It follows the redirect to the started activity and reads the navigation request. It asserts that the single destination is a Home route with phoneNumber "+420200300" and dialAction "voiceCall". That proves the deep-link service builds the right route, but nothing consumes it. The J6 journey is about dialling, so the test stops halfway. I could assert on more route fields, but that still would not exercise Home. So I will actually launch GuiScreenActivity with the opened intent through Robolectric, then idle with HomeScreens.idle().

From there I check two things. First, the keypad tab, fetched with HomeScreens.tab(home, KeypadFragment::class.java), exposes the number. Second, EngineCalls.all holds exactly one call whose remote transportUri equals the number. Counting exactly one, not "at least one", pins down that the dial action runs once. It guards against a double dial from a re-created fragment or a repeated route. This needs imports for EngineCalls and KeypadFragment. I also update the class comment to describe the deeper journey. The same launch-then-idle pattern fits the keypad smart link and other job tests being added alongside this one.